The background tasks that load the car model list in SelectCarActivity and the per-page type data in MajorTypePagerAdapter are called VisitCityTask, but neither of them loads city data. The misleading name confuses anyone reading or maintaining these screens. The tasks should carry names that say they fetch type data.

In SelectCarActivity, onCreate starts a private AsyncTask named VisitCityTask. Its doc comment says it shows a waiting dialog and then fetches the model (型号) list. MajorTypePagerAdapter has its own private VisitCityTask that takes Params and a HemaNetWorker, does per-page data initialization, and is kept in a task list that setPrimaryItem indexes by position. Both names probably came from copied code and describe neither task. I am renaming both classes to VisitTypeTask, together with every reference: the execute call in onCreate and the @ClassName tag in the activity, plus the tasks list type, the local variables, and the constructor in the adapter.

Both classes are private inner classes, so no code outside their files should break. I still need to search the project for other references. The rename changes no behavior. The position-order assumption in the adapter stays exactly as it is. That means no new test is needed, only a compile check and a quick manual check that both screens still load their data.